The payment screen has three tabs: cash, cheque and net banking. In the code, the fields behind these tabs are still called mobile, dth and electricity, and their panels r_mobile, r_dth and r_electricity. These names look like leftovers from a recharge screen. Anyone reading the tab-switching code or the customer-only branch has to work out which name means which payment method, which makes the code easy to misread. Please give these fields names that match the payment methods they stand for. The screen should look and behave exactly as it does now.

Today the payment activity keeps three LinearLayout fields, mobile, dth and electricity, and three RelativeLayout fields, r_mobile, r_dth and r_electricity. They are bound in onCreate from l1_mobile, l1_dth, l1_electricity and the matching relativelayout_ ids. Each tab's click listener shows its own panel and hides the other two. It also swaps the layouttopselected and layouttop backgrounds.

The dth tab's handler checks connectivity with NetworkUtil and shows a toast when offline. The electricity tab's handler reads from dbhandle when offline and calls makeJsonGETCBANK otherwise. At the end, a customer-only branch hides the mobile tab, shows r_dth and marks dth as selected. The comment there says "customers only see the cheque section". That comment is the clearest sign of what these names really mean: dth is cheque, electricity is net banking, and mobile is cash.

The problem is only one of naming, but it matters. Every listener refers to the other tabs by these misleading names. So a reader checking that the cheque tab deselects the cash tab has to keep a mental mapping in mind. I plan to rename the fields to cash_tab, cheque_tab and netbanking_tab, and the panels to r_cash, r_cheque and r_netbanking. I use the _tab suffix on the LinearLayouts because a bare "cash" or "cheque" could easily clash with, or be confused with, fields holding amounts or cheque details on a payment screen. The r_ prefix keeps the existing convention for the panels.

I am deliberately not renaming the resource ids such as l1_mobile and relativelayout_dht. They live in layout XML and may be used from other places that still need checking. Renaming them would turn a self-contained cleanup into a change across several files. So the findViewById calls keep their current ids, and only the Java identifiers change. The id names will still mismatch. That can be handled separately once I know where else those ids appear.

Because Java resolves these names at compile time, the rename must be complete within the class. That covers the field declarations, the six bindings, every setVisibility and setBackgroundResource call inside all three listeners, and the customer branch. A missed occurrence would simply fail to compile, which gives a useful check.

Two comments mention the old names and need updating too. The first explains that the first tab's listener uses the other two tabs' fields before they are assigned. That works because they are instance fields and clicks only arrive after onCreate returns. The second notes that making the cheque panel visible in the customer branch does not run its click handler, so bank_namelist stays empty until the tab is tapped. Both comments should name cheque_tab, netbanking_tab and r_cheque so that they still match the code they describe. The rename itself does not touch the order of assignment or what runs in the customer branch.

Behaviour should be identical, and a test should confirm that. Tapping each tab should show only its own panel and give only that tab the selected background. The cheque and net banking taps should still run their connectivity-dependent work. For a user whose Usertype is "customer", the cash tab should be hidden, the cheque panel shown and the cheque tab selected when the screen opens. This should match what happens today.